Reading the maximum CPU frequency in DeviceInfo starts a child process that is never cleaned up. Its streams and OS resources leak on every call. Separately, the advertising id field is not reliably visible to other threads. Both should be fixed so device info collection stays robust.

Right now getCpuMaxFrequence builds a ProcessBuilder that runs /system/bin/cat on a frequency file. It starts the Process as a local inside the try block, reads its input stream in 24-byte chunks, and parses the trimmed text. Nothing ever calls destroy on that process. The only catch is for IOException, which logs and resets result to an empty string. So on both the success path and the error path, the child process and its pipes are left for the system to reclaim. I plan to hoist the Process declaration above the try, initialised to null, and add a finally that destroys it when non-null. That covers the case where start itself throws, and destroy also closes the process's streams, so I don't have to track each stream separately. The empty and unparsable handling that follows stays as it is.

The adid field is probably written from a background lookup and read elsewhere. Marking it volatile gives readers the latest value without adding locking around a plain string assignment. A test should check that getCpuMaxFrequence still returns 0 when nothing is read, and that it parses a valid value correctly.